The generated namespace initialisers in the Cursive sources are noisy. Nearly every constant assignment wraps an `RT.var` or `RT.keyword` call in a cast to the type the call already returns, so each line is harder to read. The same clutter appears across several `__init` classes, including the one for `cursive.application`. I'd like these initialisers tidied so each assignment reads as the plain lookup it is. Loading must behave exactly as before: the same vars, keywords and metadata maps. This matters because people read and hand-edit these files, and the casts make real differences hard to spot.

`__init0` in this class fills static constants that `load()` uses later. For each macro and predicate in `cursive.application`, such as `with-read-action`, `with-command`, `invoke-later` and `headless?`, it interns the Var with `RT.var`. It also stores the keywords `:arglists`, `:doc`, `:line`, `:column` and `:file`, an arglist list, a line number and a metadata map. Every `RT.var` result is wrapped in `((Var)(...))` and every `RT.keyword` result in `((Keyword)(...))`.

Those casts do nothing. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`, so each cast is an identity conversion that needs no check at runtime. The fields are probably declared as `Var` and `Keyword`, or as something wider. If one turns out to be declared narrower, the compiler will flag it at once and nothing goes wrong silently. Dropping the outer casts on `const__0`, `const__3`, `const__4`, `const__6`, `const__7`, `const__9`, `const__11` and the later Var constants up to `const__45` leaves the values unchanged.

Some casts are not redundant, and those stay. The metadata maps `const__12`, `const__16`, through `const__48` come from `RT.map`, which returns `IPersistentMap` rather than `AFn`. The `((AFn)(...))` wrapper on those maps is a real narrowing, so removing it would fail to compile or change what the field holds. The `(IObj)` and `(IPersistentMap)` casts around `withMeta` in the `with-write-command` arglist are not needed, since `RT.map` already returns `IPersistentMap`, but they stay as well. I am also leaving the map literals themselves alone, including the `((Keyword)(...))` and `((Symbol)(...))` casts nested inside them. Rewriting those long lines would make the cleanup much harder to review against the separate constants they are meant to match. The comments on `const__12`, `const__18`, `const__22`, `const__34` and `const__36` still describe the code correctly, so they stay as they are.

The `cursive.types`, `cursive.event` and `cursive.leiningen.sync` init classes get the same cleanup so the style stays consistent. In those files the `(AFn)` cast on `Symbol.intern` results and the `(Object)` casts on lists and `Integer.valueOf` can also go, because `Symbol` already is an `AFn` and any reference is an `Object`. Here `const__1` and `const__2` keep their `((AFn)(((Symbol)(...))))` form for now. Those casts are probably redundant too, and I can drop them in a later pass if I want every file to match. The remaining init classes will need the same look.

A few cases need care. The integer constants, such as `const__8 = 11` and `const__10 = 1`, rely on autoboxing and are not touched. `const__5`, `const__14`, `const__18` and the other arglist lists come from `PersistentList.create`, which is already uncast in this file, so they stay as they are. Removing a cast cannot change which Var gets interned, because the namespace and name strings stay the same. A misspelt name would still quietly create a fresh Var, as the comment in `cursive.types` warns, so I have to make sure no string is edited while the casts come off.

To test this, the classes should compile cleanly first. After that, loading `cursive.application` should produce the same Vars with identical metadata for each one: `:arglists`, `:doc` where present, `:line` values of 11, 19, 28, 38, 48, 56, 67, 72, 76 and 80, `:column` 1 and `:file` "cursive/application.clj". The macros should still expand and the predicates should still be callable with no arguments. Comparing `(meta #'cursive.application/with-command)` and the other vars before and after loading would confirm that nothing changed.